Each test class calls TestServer.begin() in its setup, but nothing ever stops the test server afterwards. One test's server state can therefore leak into the next test. Every test should leave the fake server shut down when it finishes, so that tests stay independent.

Today CollectionJobsTest has a @Before that sets the app.location system property and grants the locate and contacts permissions. Judging by its siblings, it probably also starts TestServer there. It has no @After at all. Whatever the server holds, such as queued responses, logged-in state or the listener itself, survives into the next test method or class. Nearly every job test class has this same gap, so I want one consistent fix rather than per-test workarounds.

The direct answer is to pair each begin() with a TestServer.end() in an @After. In this class that is a one-line expression-bodied tearDown plus an org.junit.After import. HomeJobsTest and LoginJobsTest already have tearDowns that destroy started activities. There I turn the expression body into a block and call end() after the activities are destroyed. That way no screen is still running against the server while it shuts down.

I still need to check that end() exists in TestServer and is safe to call when begin() partly failed. A useful check is to run the whole suite in one JVM, in any order, and confirm that each class passes.